When a controller is set on an event-controllable view that is not attached to a window yet, the controller's onDetach fires immediately, before any attach. Controllers then see a detach with no attach before it. Detach should come only after the view is actually attached and then detached.

Right now the setController path checks ViewCompat.isAttachedToWindow(view). If the view is not attached, it calls controller?.onDetach(view, lifecycleOwner) on the spot. Only when the view is attached does it register a self-removing OnAttachStateChangeListener that calls onDetach on the next detach. So a fresh, unattached view gives the controller a detach before it has ever been attached, which breaks the attach-then-detach order a controller expects. The attach handling above this block probably already waits for the attach.

The fix is to drop the branch and always register the self-removing detach listener. For an unattached view, the first detach event can only come after an attach, so onDetach follows the attach. I'm keeping the listener's removal inside onViewDetachedFromWindow so it fires once. A Robolectric test should set a recording controller on a plain, unattached View and assert that no calls are recorded.